The popup-viewed analytics event for the multi-billing terms bottom sheet fires again on every recomposition of the main screen while the sheet is open. That inflates view counts. It should be sent once each time the sheet is shown.

In MainScreenContent, when bottomSheetVisibility says the sheet is visible and bottomSheetType is MULTI_BILLING_TERMS_POP_UP, the branch calls mainIntent(MainIntent.TriggerPopUpViewedEvent) directly in the composable body. The existing comment already admits the problem: composition can rerun that branch many times, for example whenever logoImageUrl or another observed state changes. Each rerun sends the intent again, so one showing can count as several views.

I'll move the call into a LaunchedEffect keyed on Unit inside the same when branch. That fires once when the branch enters composition and not on later recompositions. When the sheet is hidden and shown again, the branch leaves and re-enters composition, so it fires again, which is what "once per showing" needs. Keying on bottomSheetType or the visibility value instead adds nothing here, because the branch already implies both. I'll update the comment to match. A test should recompose with the sheet open, say by changing logoImageUrl, and check the intent is sent once. It should also hide and reshow the sheet and check it is sent a second time.